The key tag removal lambda in the permanent user screen does not compile against the reworked view model. The fragment now exposes its view model as a property, and the detail view model exposes its edit state and tracking callback as properties. The lambda should build again while keeping its behaviour. It should still track the removal event before launching the delete, and only for users with a person id.

TrackAndLoadLambda currently reaches into the fragment through getViewModel(), reads the person id through getEditState(), and tracks through getTrackingUtil().track(...). The fragment now holds a public viewModel of type PermanentUserDetailViewModel. That view model exposes trackingUtil as a public TrackingCallback, and the code around it tracks events with onTrackingUpdate. So the getter-style calls and track() probably no longer resolve. The fix is to read fragment.viewModel and viewModel.editState directly and to call trackingUtil.onTrackingUpdate with KeytagEvent.KeytagRemoveEvent. I still need to confirm that editState is a readable property on the new view model. ConfirmUserLambda gets the same property-style access, so the two lambdas stay consistent.

The behaviour must not move. A null personId skips both tracking and the delete. For a user with a person id, the event is tracked before deleteKeyTag is launched in viewModelScope, whatever the delete's result turns out to be. A test should pin these down. It should check that a null person id produces no tracking and no delete call. It should also check that a present id fires exactly one KeytagRemoveEvent ahead of deleteKeyTag with that id.